The parameters of the two-argument invoke methods on our composable lambda classes, RecordErrorContent among them, are named composerObj and changedObj. These names sound like stored fields rather than incoming call arguments. I want them renamed consistently across these classes so they read clearly as arguments. Behaviour must stay exactly the same, and the names should follow one convention everywhere.

RecordErrorContent.invoke switches on $variant. Each branch casts the first parameter to Composer and calls intValue() on the second parameter, discarding the result. It then forwards $first, $second and $third to HistoryContent, sectionHeader or recordErrorContent, using updateChangedFlags($$changed | 1). The recordErrorContent branch deliberately passes $third before $second, and the comment there explains why. That order has to stay untouched. The only issue is naming: "Obj" reads like a field holder. In this file the locals are composer, composer2 and composer3, and the fields use $ prefixes, so an "Arg" suffix makes the role obvious.

I'm renaming to composerArg and changedArg rather than something shorter like composer/changed. Several sibling classes already declare locals named composer and changed, for example CarDetailsContent's int changed. A bare name would clash with or shadow those locals. The same rename has to be applied to every sibling invoke: ComposeUpdateLambda, VehicleCardLambda, CarEditorContent and the rest, including the ones whose skip check masks the changed value with & 3. That keeps one convention. No test logic changes. Compilation, plus existing UI tests confirming each variant still dispatches to the same composable with the same argument order, is enough.